The zero-real-balance test that should open the cashback zero-balance screen depends on test order. The selected balance is kept app-wide, so a test that ran earlier can leave a practice balance selected. When that happens, this test's "get-balances" answer may never be asked for, and the test drives the wrong balance to zero. The test should always work on its own real balance (id 11, type 1, 100 USD), whatever ran before it, and it should leave shared auth state as it found it.

Today the test opens LanteRelActivity and wraps the "get-balances" answer in runCatching. That hides the case where the app never requests balances because it already holds some from earlier in the process. It then reads whatever BalanceMediatorImpl currently observes and changes it to "0". The existing comment already admits that the balance may be another test's. If that is a practice balance, the zero-real-balance path never fires, and the result depends on which tests ran first.

One way to fix this, used in the cashback-animation test, is to select a MarginalBalanceData directly on BalanceMediatorImpl and restore it afterwards. Here I want the app to actually fetch balances, because the test is about what the app does with a real balance it received. So I make the socket drop and come back. I call WebSocketHandler.close(), then feed an "authenticated" message with a token, which probably leads the app to ask for balances again. With that request guaranteed, the runCatching is no longer needed. I answer "get-balances" directly, so a missing request fails loudly instead of being skipped. The comment on the zero change gets shorter, since the balance is now this test's own.

The authenticated message likely overwrites AuthManager.token. I save the token before the reconnect and restore it in the finally block, next to the existing cleanup of the tooltip preference, features and requests, so later tests keep their token. I still need to check that handleText with the second argument set to false is the right way to simulate the message. I also need to check that close() leaves the handler able to accept it.

The test should pin two things. "get-balances" must be requested and answered after the reconnect. The balance that drops to zero must be the real one with id 11.